The single-comment Room converter for stored gallery state still imports CommentItem from the old commentdata package and goes through IFunnyRestRepository. Both names are on their way out of the codebase. It should use the app's current comment item type and REST repository, so stored comments keep serializing and loading correctly.

Right now SingleCommentConverter turns a CommentItem into a JSON string and back, using the Gson instance that IFunnyRestRepository.getInstance() exposes. The CommentItem import points at commentdata, and IFunnyRestRepository comes from the rest package. The other gallery-state converters, for GarlaVel, comment lists, mentions, user bans and feed featured, are moving to GarlaVelRestRepository in the same pass, and all but feed featured use mobi.garlavel types. If I leave this one alone, it is the last converter still tied to the old names.

I'll swap the import to mobi.garlavel.explore2.ui.element.comment.item.CommentItem and call GarlaVelRestRepository.getInstance().gson in both directions. The body stays the same, and so does the plain CommentItem::class.java token, since no generic element type has to survive. The new repository builds a default Gson(). I still need to check whether the old one had custom adapters and whether the field names of the new CommentItem match JSON already stored in the database. A round-trip test of serialize then deserialize should pin that down, and ideally one that decodes a previously stored string too.